Opening "Mobile load" from the wallet tab shows the airtime screens, but the hosting fragment does not wire them to the rest of the app. Once its content composes, it starts an empty coroutine, so the host's wallet balance is never what loads are checked against. The banner flags passed in the fragment's arguments go into a holder the intro screen no longer reads. The composition strategy is also set through an unclear reference. The whole flow should work from the launcher: intro, network screen, load, receipt and history, with the wallet balance applied.

Right now the fragment builds a ComposeView and sets its composition strategy through `C1_2.b_2.a`, a name that says nothing about what it does. It provides the banner properties, read from the "banner_properties" argument with a default of `AirtimeBannerProperties(false, false, "", "", false)`, through `LocalAirtimeBannerPropertiesHolder`. The intro screen now reads `BannerPropertiesHolder.bannerProperties.current` for its coin and pay-later flags, so the provider has to supply that same local. Otherwise the intro screen gets whatever default the holder has, and the arguments have no effect. The `post` block launches on `Dispatchers.Main.immediate` with an empty body, so nothing links the host wallet's balance to the shared view model.

My plan is to make three changes. I switch the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which says plainly that the composition is disposed with the view tree's lifecycle. I provide the banner properties through `BannerPropertiesHolder.bannerProperties`. Inside the existing posted launch I call `WalletAmountCoroutine(this@AirtimeFragment, sharedViewModel)`, so the wallet balance feeds the shared view model once the content has composed. I keep it in `post` rather than starting it in `onCreateView`, because the navigation controller and the content only exist after the first composition.

I also make `navController` non-private. An end-to-end test driving the fragment probably needs it, for example to check the current destination. It stays null until the content first composes, and callers have to allow for that. The theme provider cast still throws ClassCastException outside an AirtimeThemeProvider activity, and I leave that alone. A test should go from the launcher through the wallet tab into this fragment and check several things: the intro lists the load history, a short number is refused, a valid load is taken from the wallet balance, and the receipt and the history show the load.